The activities look up their views (toolbar, email field, submit buttons and so on) through a separate `ViewIds` holder instead of the standard generated resource IDs. That adds a layer of indirection that can drift from the layouts. Every activity should reference its views directly by their layout resource IDs, so that a renamed or missing view shows up where the layout is used. Behaviour must not change.

Right now `ForgotPasswordActivity` imports `com.dorvetia.dorvetia2.ViewIds` and uses `ViewIds.toolbar`, `ViewIds.buttonSubmit` and `ViewIds.editTextEmail` with `findViewById`. The same pattern runs through `LoginActivity`, `RegisterActivity`, `ChangeMobileActivity`, `ResetPasswordActivity` and probably more. These names seem to mirror the `R.id` names one for one, so the indirection buys nothing. I could keep `ViewIds` and repoint its entries, but going straight to `R.id` removes a whole file that has to be kept in sync. It also lets tooling check the IDs against the layouts.

The swap is mechanical. I drop the `ViewIds` import and replace each reference with the same-named `R.id` constant. Nothing else moves: the progress dialog, the untrimmed email passed to `presenter.sendResetLink`, and the action bar setup all stay as they are. I still need to confirm that each layout really defines those IDs, for example `buttonSubmit` and `editTextEmail` in `activity_forgot_password`, or `findViewById` will return null at runtime. Once no caller references `ViewIds`, it can probably be deleted. A simple check that each screen inflates and wires its button is enough, since there is no logic change.